When a flow path's coordinate system is geographic, its length comes out in degrees but gets labelled as metres. Its slope is then an elevation fall in metres divided by a length in degrees. Paths in degrees should be measured in metres so both length and slope are meaningful.

FlowpathStats takes the unit from CrsUtils.unitOf on the spatial reference. When that returns null it labels the length as Units.METRE, but it still computes the length with path.getLength(), which is the planar length in whatever units the coordinates use. A null unit probably also comes back for a system in degrees, so a hundredth of a degree is reported as 0.01 metres. The slope, the fall between the first and last Z divided by that length, is then wildly too steep. CentroidStats has the same fault in its centroidal length.

I'll add a shared CrsUtils.lengthInMetres. It scales each segment's easting by the cosine of its mid-latitude and uses a fixed metres-per-degree, summing over every part of a multi-line. A full geodesic calculation would be overkill for paths this short. Under a null unit, both classes should call it instead of getLength. Their docs must then say that a system in degrees gives metres. A test with a WGS 84 path a hundredth of a degree east at 33 degrees north should pin a length of about 934 m, a slope of about 0.0107 for a 10 m fall, and the same length for the centroid.